The radiology results screen no longer builds against the project's shared helpers. It still uses the old names for the resource status enum, the saved-city preference getter and the CGHS channel-user getter. It also passes the list of selected product ids in a type the search request's `searchValue` field does not take. The same names have already been brought up to date in other screens. This fragment needs the same treatment so the app compiles again, with loading, success and error handling and the search request contents working as before.

Today the results fragment switches on `resource.status` against `Status2.LOADING`, `SUCCESS` and `ERROR`, imported as `Resource.Status2`. Each branch toggles `binding.progress` and `binding.footer` or fills the list. When building the search request, it collects product ids into `ids` and assigns them to `request.searchValue`. It reads the city with `getCityId` and calls `toInt()` on it. Inside its own try, it reads the CGHS channel user with `getCGHSUserChannel`, and if that is null or fails to parse, `channelUser` stays 0. Other fragments in the project are moving to `Resource.Status`, `getCity` and similar names. This strongly suggests the shared classes now expose only those names, so this file is the one left behind.

The fix is a straight rename with no behaviour change. I switch the import and the three `when` branches to `Status`, call `getCity` and `getCghsUserChannel`, and keep every branch body and every try/catch exactly as it is. For `searchValue`, the field probably expects an `ArrayList<String>` while `ids` is declared with a broader list type. I can either copy it with `ArrayList(ids)`, as the doctor-consultation screen does for its banners, or cast it. A cast avoids an extra list, but it is only sound if `ids` is really built as an `ArrayList`. I need to check its declaration before settling on the cast. If it isn't built that way, the cast would throw, and the surrounding error handling would probably mean no request is made.

I also need to confirm that `getCity` still returns a numeric string, because the request relies on `toInt()`, and that `getCghsUserChannel` still returns a nullable string. A test should pin down three things. Each status maps to the same progress and footer visibility as before. The request carries the selected ids, the parsed city and a channel user of 0 when none is stored. The project compiles cleanly.